Several presenters hold their model in fields whose names come from unrelated features. ChiDuihuanPresenterImpl, HDToXCHPresenterImpl and HDToYinpanPresenterImpl keep a ChiaDuihuanModelImpl in a field called honorValueModel. BBDuihuanPresenterImpl keeps its BBDuihuanModelImpl under the same name. XCHMessagePresenterImpl calls its XCHMessageModelImpl shopHousekeeperModel. Anyone reading these presenters is led to think they talk to an honor-value or shop-housekeeper backend, which they do not. Each field should be named after the model it actually holds. Behaviour, requests and callbacks must stay exactly as they are.

In ChiDuihuanPresenterImpl the constructor attaches the view and then builds a ChiaDuihuanModelImpl from the context. It stores that model in a private field named honorValueModel. Every request method reads the field after the instanceof check and showLoading: userInfo, getXCHDuihuanRule, getOilList and oilToSuanli. The field name looks carried over from some honor-value presenter and says nothing about what the class really uses. The same name turns up in HDToXCHPresenterImpl and HDToYinpanPresenterImpl, and in BBDuihuanPresenterImpl, where it holds a BBDuihuanModelImpl. XCHMessagePresenterImpl has a similar mismatch with shopHousekeeperModel.

I am renaming the field to match its type: chiaDuihuanModel for the three presenters that use ChiaDuihuanModelImpl, bbDuihuanModel for the BB presenter, and xchMessageModel for the message presenter. An alternative would be one generic name such as model or mModel in every presenter. That would also remove the misleading name, but a type-derived name keeps the class readable inside long anonymous callbacks. It also makes a search for chiaDuihuanModel find every presenter that shares this model class. I am not pulling the model into BasePresenter. Each presenter deliberately builds its own instance, and that would be a structural change rather than a naming fix.

The field is private, so the rename cannot reach outside each class. Within a class, every read has to move with the declaration: the constructor assignment and each model call. In BBDuihuanPresenterImpl the assignment goes through this. Anything I miss fails to compile, so the compiler catches gaps. I will still grep each touched file for the old names, including comments. HDToXCHPresenterImpl's constructor comment mentions ChiaDuihuanModelImpl, which is the class name and stays unchanged. The remaining presenters in this change need the same treatment, and I will check them the same way.

There is no behaviour to pin down beyond what exists now. A build that compiles is the main check, along with a quick run of the rule, list and exchange screens to confirm they load as before. Any existing presenter tests that reach the field by name, for example through reflection, would need a look, though that is probably uncommon here.